Users in Malaysia see the English privacy policy instead of the Chinese one that is meant for them. The screen should show Malaysian users the Chinese privacy text, just as other listed regions get their own text, and leave every other country's behaviour unchanged.

In PrivacyActivity, the country comes from Locale.getDefault().getCountry(), upper-cased, and a switch on it picks the privacy file. That method returns two-letter region codes, but the Malaysia branch tests "MYS", a three-letter code. So it can never match, and Malaysian devices fall through to the default English file. The existing comment already records this. The simplest fix is to match "MY" and keep privacy_CN.txt as that branch's file. I could switch to getISO3Country() instead, but then every other case, such as "HK", would have to change too, and that call can throw for some locales, so I'd rather keep the two-letter scheme the rest of the switch uses.

I also need to rewrite the comment so it describes the corrected behaviour rather than the bug. Empty or unknown countries still reach the default English branch. A test should set the default locale to a Malaysian region and check that privacy_CN.txt is chosen, and also check that HK and an empty country still get their current files.